Several `findViewById` calls in `MainActivity` and the effects adapter still wrap their results in explicit casts such as `(GPUImageView)`, `(ViewGroup)` and `(TextView)`. The lint tools flag these casts as redundant, and the imports kept only for them add clutter. The code should read cleanly, with no change in behaviour.

In `onCreate`, `MainActivity` casts the result of `findViewById(R.id.gpuImageView)` to `GPUImageView` before passing it to `cameraLoader.setGpuImageView`. It also casts `findViewById(R.id.effectsLayout)` to `ViewGroup` for `effectsDialog.setParentView`. With the generic `findViewById` (`<T extends View> T`), the compiler infers the type from the parameter of the receiving method. That makes both casts redundant, and the `GPUImageView` and `ViewGroup` imports become unused once the casts go. I'm removing them so no unused-import warnings are left. This relies on the project compiling against an SDK where `findViewById` is generic. The parameters of `setGpuImageView` and `setParentView` also need a quick look, since inference only works if they name the concrete types.

The same cleanup applies in the effects adapter, where `convertView.findViewById(R.id.titleTextView)` is assigned straight to the `TextView` field of `ViewHolder`. A wrong view type in a layout would now fail at a compiler-inserted cast rather than at an explicit cast, so it is still a `ClassCastException` at runtime, reported at the same line. No behaviour changes. A build with lint is the check here, plus a quick smoke run that the camera preview and the white-balance effects list still appear.